The Yahoo order form test covers placing an order from the credit confirmation screen, but not declining it. If the user closes that confirmation, the form should finish and the watched unit price should stay at its last committed value. Nothing guards this today.

The existing test edits the price, triggers the confirmation through helpText, and answers with RESULT_PLACE_ORDER. It then checks that the started checkout total is 0 and that watch() reports unit_price "9700". The other outcome of YahooCreditConfirmActivity, RESULT_CLOSE, is not exercised, so a regression in how the form handles a declined confirmation would go unnoticed.

I plan to extend this test rather than write a new one, because the committed "9700" from the first round gives a clear baseline. I set the price to "9800", click helpText again, take the next started activity-for-result, and feed it RESULT_CLOSE. The test should pin down two things: form.isFinishing() is true, and unit_price is still "9700", so the declined edit never reaches the watch. Only the test file changes. I still need to check that the form's result handler already finishes the form on RESULT_CLOSE, and that a second click starts a fresh confirmation.